In the image viewer, tapping the picture hides the Close and Delete bars, and a second tap shows them again, but the system bars stay on screen the whole time. The other version's viewer hides the system bars too. Tapping should hide the status and navigation bars along with the viewer's own bars and bring them back on the next tap. Going Back while they are hidden must bring the system bars back, so the next screen is not left without them.

Today, tapping the picture in the viewer only toggles the viewer's own bars. The screens register system UI configs in `systemUiConfigs`, which is passed down through `LocalSystemUIConfig`, but nothing applies a config to the window. The viewer's wish to hide the system bars therefore never reaches them. The fix belongs in `MainScreen`. It should apply the config registered last (the viewer's) through `SystemBars.ApplySystemUIConfig`. When no screen has registered one, it should fall back to a config built from how the activity set up the window: status and navigation bar colours, light-appearance flags, and bars shown. The fallback matters for Back. Once the viewer's route pops, its config is no longer the last one, and the window has to return to something sensible rather than keep its bars hidden.

I prefer reading that default from the window in the constructor over hard-coding colours, because no file states a default. Capturing it once, before any screen changes the window, keeps the fallback true to the activity's own setup. I still need to check that the construction happens before any config is applied.

The test in `ImageViewerRouteTest` should check the status bar's real visibility via the decor view's root window insets. It should wait until Close is gone and the status bar is hidden, then wait until both are back. Then it should hide them again, press Back through the dispatcher, and assert that the route has left `backStack` and the status bar is visible. The waits have to poll for inset changes, since those land asynchronously.